On narrow phones, the value readouts in the pattern import grid-fitting align panel don't fit their boxes. The bold monospace 14sp text wraps or gets cut off. Each value should stay on one line and stay readable within its box on any screen width.

Each value view in PatternImportGridFittingAlignPanel is a centered TextView. It uses a bold monospace typeface at a fixed 14sp and starts out showing "--". Nothing limits it to one line, and nothing adapts the size to the width it gets. On a small screen, the box a readout is given is narrower than the text at 14sp, so the text wraps or clips. Monospace makes this worse, because every glyph takes full width.

I'll limit each view to one line and turn on uniform auto-sizing through TextViewCompat. It ranges from 9sp to 14sp in 1sp steps, so wide screens still show the current 14sp. I use the compat helper rather than the framework call so it works on older API levels. Another option is to shrink the text everywhere, but that loses legibility on larger screens. Ellipsizing would hide digits, which defeats the point of a readout.

A check at a narrow width should confirm the values stay on one line. It is probably worth confirming that auto-size still works with the setTextSize call that comes before it.